The OCR init callback in EditorActivity is typed against opaque single-letter SDK types and methods, so it is unclear what it listens to or which callback is success and which is failure. It should use the Baidu OCR SDK's real public listener and token types so the code is readable and maintainable.

Right now OcrInitCallback implements c.a.b.a.f parameterized on c.a.b.a.a.a_2, and it overrides two overloads both called a. One takes the result object, calls result.a() and sets activity.ready to true. The other takes an OCRError and prints its stack trace. Because both handlers share a name, the only way to tell success from failure is by parameter type, and what a_2 or its a() method stands for is unclear. Since OCRError already comes from com.baidu.ocr.sdk, I expect the listener to be OnResultListener and the payload to be AccessToken. Switching to those makes the overrides onResult(AccessToken) and onError(OCRError).

The behaviour should not change. I keep the getAccessToken() call whose return value is discarded, and onError still only prints the stack trace. Other places that refer to the old interface or token type, such as where the SDK init is called with this callback, probably need the same renaming, and I still need to look. A test should check that onResult sets activity.ready and that onError leaves it unset.